The insurance home screen's launch code still depends on the old shared-base naming: the nested fragment factory, the `startTabItem` argument and the `queryParams` map. It needs to build against the renamed APIs, and the deep-link "tab" value must still pick the starting tab, with 1 as the default.

Right now `InsuranceHomeActivity.onCreate` builds its fragment through `InsuranceHomeFragment.InsuranceHomeFragmentFactory.newInstance(false, startTabItem = ...)`. It reads the tab from `queryParams["tab"]`, falls back to "1" when the key is missing, and parses that with `parseIntOrDefault(1, ...)`. The base-activity layer and the fragment API are probably being renamed in the same sweep. Other activities are moving to names like `getScreenName`, `shouldShowToolbar` and `navParams`, so this call site has to follow. I'll call `InsuranceHomeFragment.newInstance` directly, pass the named argument as `selectedTab`, and read from `deeplinkParams`. The literal `false` and the `navigate` arguments stay as they are.

The behaviour must not change. A missing "tab" still yields "1", and an unparsable value still falls back to 1 through `parseIntOrDefault`. I still need to confirm that `deeplinkParams` really exists on `InsuranceBaseActivity` and holds the same data `queryParams` did, and that the companion `newInstance` names its parameter `selectedTab`. A test should open the activity with tab=2, with no tab and with a non-numeric tab, and check the selected tab each time.